Ending an NFC lock session does not stop the SDK work already in flight. If a UID read, bind, auth, password change or reset is running when the session is cancelled, it keeps going and can later report a failure or a result to a session that no longer exists. It may even turn the reader back on. Cancelling should stop these calls quietly: no spurious error, and no reader re-armed after the session is gone. Separately, the unlock and lock sound asset descriptors should always be closed, even when loading the sound fails.

Today `cancelJobs` cancels only `sdkEnergyJob` and fails the pending credential deferred. The one-shot SDK calls are started with `sdkScope.launch(Dispatchers.IO)` and the job is thrown away. That covers `doReadUidSdk` and the shared runner that takes a `defaultErrorMessage` and a `Flow<Resource<*>>`. Nothing holds a handle to them, so when the session is torn down they run on and eventually reach `emitFinished`. I want the latest one-shot job kept in a volatile field next to `sdkEnergyJob`, and I want `cancelJobs` to cancel it and null it the same way.

Cancelling alone is not enough, because every layer catches `Throwable`. Inside the handler, both launch blocks wrap the collect in `catch (t: Throwable)` and call `emitFinished(success = false, ...)`. A cancelled job would therefore report an error. Below that, the SDK flows each have their own catch-all: `NfcWorker`, `LockActionFlow`, `PwdModifyFlow`, `NfcLockCollector`, `NfcWorkFlow` and the rest. They log, wrap the throwable as an `NfcException` and emit a `DataError`. So cancellation turns into a fake NFC failure before it ever reaches the handler. Each of those catches has to rethrow `CancellationException` first. In the handler I catch `CancellationException` ahead of the general catch and do nothing. The cancelled job then ends silently instead of calling `emitFinished`.

I considered checking `isActive` inside `emitFinished` or in the collect lambdas instead. That still lets the SDK keep talking to the tag after the session is over, and it leaves every flow converting cancellation into an error. Letting cancellation propagate normally is the structured-concurrency answer, and it stops the work itself.

A result can still slip through if it is already on its way when the session clears. `emitFinished` has a branch for energy-wait operations: when the operation is not one-shot, it calls `enableReaderMode()` so the user can tap again. If the session has already been cleared, that re-enables the reader for nobody. I will guard that branch with `opType != null`. `opType` is probably derived from `currentOp`, which I should confirm. The one-shot branch stays as it is, with `currentOp = null` and `scheduleDisableReaderMode()`. I will also note the late-result behaviour in the doc comment of `emitFinished`.

The sound helpers have an unrelated leak. They open an `AssetFileDescriptor` and call `setDataSource` on `mUnlockPlayer` / `mLockPlayer`, then `close()`. If `setDataSource` throws, the close is skipped and the descriptor leaks, even though the outer catch swallows the error. Wrapping the call in `use` closes the descriptor on both the success and failure paths. The player keeps its own reference, so closing right after `setDataSource` is still fine. `prepare` and `start` stay where they are.

Tests should cover these cases:
- A UID read or a bind/modify flow cancelled mid-collect through `cancelJobs` produces no finished event and no error.
- A cancelled flow does not emit a `DataError`.
- A non-one-shot result arriving after the session is cleared does not call `enableReaderMode`.
- A genuine SDK exception still yields a failure with the expected message.
- The asset descriptor is closed when `setDataSource` throws.